The teardown path in PreProcessService, which runs when the service unbinds, is hard to read and review. It casts the registry's maps to raw HashMap again and again, walks raw Map.Entry sets through unchecked casts, and uses a raw HashSet for voice features. This hides what the maps hold and draws unchecked warnings. I want this teardown cleaned up so it reads as ordinary typed Java. It should keep exactly the same behavior: the same locking, the same order of steps, and the same null handling.

Today the teardown takes the PreProcessRegistry from the binder and clears clientMap while holding that map's own lock. It then unregisters the registry under PreProcessRegistry.class.toString(). Next it locks engineMap, destroys every non-null EngineEntry whose engine is non-null, and clears the map. After that it empties each VoiceEntry's features set, clears voiceMap, and nulls out voiceMap and context. Every access goes through a (HashMap) cast, and the engine loop casts entrySet() to Set<Map.Entry> and then each value to EngineEntry. Since voiceMap.values() is cast to Collection<VoiceEntry>, the registry fields are probably already declared with generic types, which makes these casts redundant. I still need to confirm the declared types of clientMap, engineMap and voiceMap in PreProcessRegistry before relying on that.

The fix is to use the fields directly. The code will lock on registry.clientMap and registry.engineMap themselves, which is the same object the cast referred to, so the lock semantics do not change. The engine loop will iterate engineMap.values(), because the keys are never used. voiceMap will be held as HashMap<String, VoiceEntry> and features as HashSet<String>, assuming those match the declarations. Once the casts are gone, the Collection, Map and Set imports become unused and can be removed. SynthesisService has the same raw-cast teardown, so I will tidy it the same way to keep the two consistent.

The edge cases stay the same. Null engine entries and null engines are still skipped, and the voiceMap null check still guards against a repeated teardown, since voiceMap is set to null afterward. A test should unbind twice and check that the second pass does not throw. It should also check that each non-null engine is destroyed exactly once, that all maps end up empty, and that voiceMap and context end up null.